In class m, one identifier, ˏʿ, names three different things: the final field holding the f reference, the overridden method, and a field read through that held object. Readers have to rely on comments to tell them apart, and it is easy to misread which is meant. The field that holds the shared state should get a distinct, descriptive name. The mixing behaviour must stay exactly the same.

Right now m stores its f in a final field called ˏʿ, and the method is also ˏʿ. Inside the method a local, f state = this.ˏʿ, is set so every step goes through one reference. The mixing body then reads state.ˏʿ, which is a field of f, not of m. Two comments carry text explaining this overlap: the field's Javadoc and the note near the ˈˊ pivot saying state.ˏʿ is the held object's field. The method name comes from the h interface, which it overrides, so I can't change it. The field is the part I'm free to rename.

I'm renaming the field to state, matching the constructor parameter. Then the local copy isn't needed. Every state.x in the body resolves to this.state.x, and since the field is final it's the same single object, so reads and writes still land in one place. With no local, the null case stays the same: a null f still throws NullPointerException at the first field read. After the rename the explanatory comments can be shortened. The field is package-private, so any code elsewhere in the package that reads m.ˏʿ probably needs updating, and I still need to check for that. A test should run the mix on a known f and compare every field before and after against the current results, including the all-zero state staying zero.